Two pull-to-refresh bugs need fixing. Tapping or releasing the content while a refresh is running snaps the header back, so the refresh indicator disappears early. Releasing a pull that does not go on to start a refresh still leaves the view stuck in the refreshing state.

When a gesture ends, the touch-intercept path clears isDragging, pullAccepted and activePointerId, and calls resetScroll whenever getScrollY is non-zero. It does this whatever the state is. During a refresh the header is meant to stay scrolled into view, so any new touch that ends while the state is RefreshState.REFRESHING scrolls it away. I'll add a check so this reset is skipped while refreshing. In the release handling, the accepted-pull branch posts refreshRunnable with a delay equal to the settle duration, but only when an inner condition holds. The assignment of RefreshState.REFRESHING sits after that inner block, so it runs even when no refresh is scheduled. The view then ends up marked as refreshing with nothing ever clearing it.

I'll move the REFRESHING assignment inside the branch that schedules the runnable. In the other case I'll do what the outer else already does for a short pull: set PULL_DOWN, call headLayout.resetState and resetScroll. That keeps both "no refresh" outcomes identical instead of adding a new path. Tests should check three things. A tap during a refresh leaves scrollY unchanged. A full pull where the inner check fails returns to PULL_DOWN with scrollY at zero. A normal full pull still becomes REFRESHING and runs the refresh after the delay.